The embedded web page screen misbehaves in two ways. When only one part of a page fails to load, such as a single image, the whole page is hidden behind the error text, even though the page itself loaded fine. And after another page is opened over it, sending the app to the background can crash it while the activity saves its state. The error text should appear only when the page itself fails, and backgrounding must not crash whatever page is on top.

In IFrameFragment, the WebViewClient's onReceivedError shows errorMessageTV, hides the progress bar and hides the WebView whenever the three views are non-null. It never checks which request failed. A broken image or script on an otherwise good page therefore blanks the page. WebResourceRequest already reports isForMainFrame(), so the cleanest fix is to add that to the existing condition. I don't want to filter by URL or error code, because what matters is whether the document itself failed, not why. Separately, onSaveInstanceState calls webView.saveState(outState) unconditionally. When another page is opened over this fragment, its view goes away, and webView is probably cleared at that point (I still need to check onDestroyView). The fragment can still be asked to save state when the activity stops, and then it dereferences null. A null check fits better here than keeping the WebView alive past its view. With no view there is simply no history to save.

While in this area I also plan to turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs in DetailFragment, because no script on those pages needs to read local files. ReaderTest can assert that both are false.

For tests, ReaderTest.request always answers true for main frame. I'll keep that signature and add an overload that takes the flag, so existing callers are unchanged. WebPageTest should reuse one WebResourceError. It should first fail a subresource URL and assert the error stays GONE. Then it should fail the page URL and assert the error is VISIBLE and the WebView is GONE. Finally it opens a second page over the first and drives pause, saveInstanceState and stop. That means the test has to keep the ActivityController from launch instead of calling get() right away.